Federated things, meaning users and similar entries that come from outside sources such as LDAP directories, now appear alongside a model store's own things. Their persisted objects still behave as though the store owns them. In a writable session, isReadOnly answers false for them, and setProperty, addProperty, removeProperty and clear go through, as if a directory entry could be edited through the catalog. Those objects should report themselves read-only and refuse any change with a translated model error that names the thing. Callers then learn at once that directory data cannot be changed here.

Right now PersistedObject decides writability from its session alone. isReadOnly returns _session.isReadOnly(). Each mutator (clear, setProperty, addProperty, removeProperty) begins with _session.checkWritable(), so the only thing that blocks a write is a read-only session. Federation changes that picture. FederationMaint now turns what each source finds into URIs through FederatedId.create, which puts them in a federated space. ModelAccessImpl loads properties through statementsOf instead of reading the triple store directly, which probably lets those subjects resolve. As a result, an object for a directory user can show up in an ordinary writable session, and nothing stops a caller from editing it. Any such edit would go into a store that does not own the data.

The object itself knows whether it is federated, because FederatedId.isInFederatedSpace(getId()) tells me. I'll fold that check into isReadOnly, so callers that ask before writing get the right answer. I'll also add a private checkWritable in PersistedObject that every mutator calls in place of the session's check. It still calls _session.checkWritable() first, so a read-only session fails exactly as it does today. After that, if isReadOnly() is true, it throws a ModelException. The message comes from the "modelstore.session.federated-thing" key through ModelStoreGlobalization, with _uri as its argument. I could push the check down into the session or into the store's change pipeline instead. But PersistedObject already has the id, and isReadOnly is the method callers consult, so keeping the decision and the refusal side by side stops them from disagreeing.

Ordering matters for the error callers see. In a read-only session the session's own exception wins, whatever the object is. The federated error only appears when the session is writable, so callers never get the federated message for something the session would have refused anyway. Local things don't change at all: their isReadOnly still just mirrors the session. A few things still need a look. The new message key has to exist in the model store's translation bundle. Any other place that writes a PersistedObject's state without calling these mutators would bypass the check.

A test should use a writable session and load a federated thing, for example a user found in an in-memory LDAP directory through the federation setup. It should check that isReadOnly is true and that setProperty, addProperty and removeProperty each throw ModelException. The same session should still write a local thing without trouble. Reading a federated thing's properties should keep working.